The preference backup fields for units and the weight reminder frequency raise a bare checked Exception, smuggled out through Lombok's sneaky-throw, whenever a value cannot be mapped. Callers cannot tell a malformed backup from an impossible stored preference, and nothing in the signatures warns them. Unrecognised imported values should surface as a declared JSON parsing error. Unmappable stored values on export should be an unchecked programming error. The conversion methods should be named after the direction they convert.

Today EnergyUnitSetting maps the stored unit id to "kcal" or "kJ" in fromStoredValue, and maps those strings back to the raw ids 1 and 2 in toStoredValue. Both methods carry @SneakyThrows and throw a plain Exception on anything else. So a bad backup string and a stored id that is neither kilocalories nor kilojoules both escape as an undeclared checked exception. That is hard to catch on purpose. On import I want the failure to be a JSONException declared on the method, because an unknown string there means the backup content is invalid. On export, an unexpected unit means the app's own state is wrong, so IllegalStateException fits and needs no declaration. I'm renaming the methods to toBackupValue and fromBackupValue as well, since "fromStoredValue" read backwards for export. Dropping Lombok here removes the sneaky throw entirely. Wrapping in RuntimeException would be the other route, but it would still hide the import failure from callers.

The same reshaping applies to the mass, volume, unit system and weight reminder settings. PreferenceBackupField's abstract signatures must change to match, with fromBackupValue declaring JSONException, and every caller of the old names needs updating. The case-sensitive matching and the raw ids stay as they are. Tests should check that "kcal" and "kJ" round-trip. They should check that an unknown or wrongly cased string like "KCAL" raises JSONException, and that a stored non-energy unit raises IllegalStateException on export.